The player info screen is hard to work on because it leans on helpers whose names say nothing, such as the pc/rh chain that loads the profile picture. It also extends a shared BaseFragment and calls ConnectionChecker and DataLoader methods that are being renamed across the app, so it will stop compiling alongside its neighbours. The screen should keep working as today: check connectivity, show the player's face with the default-user placeholder, cache the image, and load the ranking data. The code should read clearly and match the other screens.

Today PlayerInfoFragment extends BaseFragment and checks connectivity with networkChecker.isNetworkAvailable(). It loads the profile image through pc.a(getActivity()).a(url).a(rh.a).a(R.drawable.iv_default_user).a(profileImage). It is unclear what pc and rh are. Reading the chain, it takes a context, a URL and a cache option, then a placeholder drawable and a target view. The background task opens the URL with DataLoader.connect and then reads it with DataLoader.readLines.

The sibling screens are all moving together. LiveMatchFragment, IS_newsDetailActivity and RankAdapter drop the single-letter helpers, and IS_newsDetailActivity and RankAdapter use Glide directly: with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with RankAdapter also setting placeholder. LiveMatchFragment and IS_newsDetailActivity check connectivity with ConnectionChecker.isConnected() and fetch with DataLoader.openConnection2, and IS_newsDetailActivity then calls disconnect. The fragments extend the support Fragment instead of BaseFragment. I'll make the same changes here rather than keep a local wrapper, so every screen loads images the same way and the call sites say what they do. DiskCacheStrategy.ALL is probably what rh.a selected, and the placeholder stays iv_default_user.

Dropping BaseFragment needs care. I still need to check that nothing here depends on a field or lifecycle hook it provided. If something does, that piece has to be brought into this class. The progress-bar lookup still resolves through the com.facebook.ads R class, so I leave that import alone. A test should confirm a few things. The fragment inflates and shows the placeholder before the face arrives. With no network it takes the offline path. The task joins every line DataLoader returns into the builder.